The points screens are only tested along one path: exchanging a points item and seeing the deduction in the history. Three behaviours users depend on have no tests. Grabbing a demand should show the 抢需求 task as 已完成 on 我的积分's earn-points tab. An exchange with too few points should be refused with 积分不足 and create no order. Cancelling an unpaid points order should return the points and show them as +500 in the history. Without these tests, a break in task completion, the balance check or the refund would go unnoticed.

The current points test signs in as 小兔, opens 我的积分 and switches to the earn-points tab, where it waits for 浏览商品 and checks for 已完成. It then checks the history count. After that it writes 500 into the first user row's points_amount and goes back to the points goods tab. From there it opens 积分兑换 保温杯, picks a spec in the popup and opens the checkout. It pays, cancels the order through the API so the unpaid count stays as other tests expect, and looks for -500 and 积分抵扣 in MyPointsActivity. All of the checkout steps are written inline. I want two more tests that need the same checkout, one with a balance that is too low. So I'll move those steps into pointsCheckout(points, have). It sets the balance, walks to the checkout, waits for the prices and returns the activity. The existing test keeps its behaviour by calling it with 500.

I also need a short way into 我的积分 for the new tests. myPoints() opens the Mine tab, taps pointsLl and opens AddIntegralActivity. The anchor on the earn-points tab changes from 浏览商品 to 抢需求, because the task list should now show the demand-grab task. That is probably tied to how the store seeds or serves tasks, which I still need to confirm in the other files.

The demand test signs in as 13800000002 and opens DemandDetailActivity for requirement 1. It waits for 我要接单, taps it and confirms the dialog, then waits for 已被接单. After that it opens 我的积分 and finds the 抢需求 text. It then climbs two parents to reach the task row and asserts that the row's btn reads 已完成. Checking the row, not just any 已完成 on the screen, matters because another task can be done already. Grabbing requirement 1 changes shared state, so I still need to check whether other tests read that requirement.

The too-few test gives 小兔 200 points, less than the 500 the item costs. The checkout should already show 积分不足 before anything is tapped. It notes the order row count, taps tv_zhifu and waits for a 积分不足 toast. Then it asserts the count is unchanged. That pins the refusal in both places: the screen warns first, and no order row is created. The points are reset to 0 at the end, because the sign-in test counts from the store's starting value.

The cancel test buys with 500 points and then opens OrderDetailsActivity directly for the newest order as a goods order. It waits for 取消订单 on cacelBtn, confirms 确认取消 in the latest dialog and waits for 取消成功. I use the real cancel button here instead of the API call used in the first test. A refund on cancel is a behaviour of the user's cancel flow, and going through the screen covers it end to end. The cancel also clears the unpaid order that other tests count. Back in the points history, the test waits for +500, then resets points_amount to 0.

The shared fixtures are the main edge cases. Each test that sets the balance must restore it, and each unpaid order it creates must be cancelled, or the order counts drift for other tests. The refund test relies on the first order row being the one just created, so I should check how the store orders its rows.